Two bugs on the player side. EventBus attack handlers never see attacks made by players who wear no thematic armor, so those handlers cannot react to or cancel them. Separately, when the elytra check passes, it reports success but the player never starts gliding.

In the attack injection, the early return for a null `armor` or `armorStack` skips every callback. The old comment even says that EventBus attack handlers never see unarmored attacks. For that path I want to call `EventBus.firePlayerAttackEvent(player, target)` and cancel through `ci` when it returns true, before returning. The armor-specific callbacks still need armor, so only the bus event belongs there. I am not moving the armored path's handling. I will probably need to check whether the armored path already fires the bus event, so the event does not fire twice.

In the elytra override, when the chest slot holds an elytra (`class_1802.field_8833`) that `class_1770.method_7804` accepts, we set the return value to true but never begin the glide. Calling `method_23669` first should start fall-flying, which is probably what the vanilla check does on success. A test should equip an elytra on an airborne player, call `method_23668`, and assert that it returns true and that `method_6128` then reports gliding.